The internal window FI_ListeCopros declares layout 0 twice, so its second layout is never registered. When the zone's appliquerAgencement switches to case 1, there is no matching layout declared. Both layouts need to be declared so that switching between them works as intended.

In initialiserObjet, after super.initialiserObjet(), the window calls declarerAgencement twice with the same arguments: index 0, then dimensions 320 and 408, then 0, 0, 160, 2. The comment says these correspond to cases 0 and 1 of the zone's appliquerAgencement. Because both calls pass 0 as the first argument, the second one probably just redeclares layout 0, and index 1 is never registered. A switch to case 1 would then find no declared layout, or fall back to something else. The cause looks like a copy-paste slip in the first argument.

The fix is to give the second call index 1 and keep every other argument the same, since the comment says the two layouts share the same size. I'm also rewording the comment from "identical" to "same size", because the two layouts now differ by index. The quid, checksum and name setters stay untouched. A test should confirm that both indices 0 and 1 are registered and that applying layout 1 no longer fails.